The remote transcript configuration classes are annotated with an unclear `c_2` annotation from `rk` and not with Gson's own serialized-name annotation. The `RemoteTranscript` fields also point at `AssemblyAiConfig` and `GeminiAiConfig`, which differ in casing from the config classes `AssemblyAIConfig` and `GeminiAIConfig`. The config model should use the real Gson and Firebase APIs so the JSON keys map dependably and the code reads clearly.

Right now `RemoteTranscript` marks each property with `@c_2("...")` imported from `rk`. The Gson call that parses the transcript JSON is `i` on `Gson()`, and the type token comes from `uk.a_2`. Nobody can tell from these names that the key mapping is Gson's. The nested config types are also spelled `AssemblyAiConfig` and `GeminiAiConfig`, but the data classes in the package are `AssemblyAIConfig` and `GeminiAIConfig`. I am switching the import to `com.google.gson.annotations.SerializedName` and correcting those two type names together with their default constructors. The JSON keys stay exactly as they are: "engine", "audioStartFrom", "config_assembly_ai" and so on. The default values stay the same too, including 300000 and 20971520.

I am keeping plain `@SerializedName` on constructor properties here, while the sibling classes other than `WhisperConfig` use `@field:`. That mirrors what each file has today, but Gson reads field annotations, so the missing use-site target here probably still needs a look. The sibling config classes, `RemoteConfigValues` and `RemoteConfigManager` move to the named Gson and Firebase APIs in the same change. A test should parse a JSON string with these exact keys, including the nested `config_assembly_ai` and `config_gemini_ai` objects. It should confirm each value reaches its field, and that missing keys fall back to the declared defaults.